The Koin definition classes, SecondaryDefinitions among them, implement a Function2 from a local `functions` package rather than Kotlin's own function interface. They should implement the real Kotlin Function2 type, so Koin and the rest of the Kotlin code accept them as definition lambdas without workarounds.

SecondaryDefinitions is bound to one `kind` and is meant to act as a Koin definition body, taking a scope and parameters. Today it implements `functions.Function2`, a raw interface from a local package. Koin's definition API expects Kotlin's own two-argument function type, so as things stand these objects are probably not accepted where a definition lambda is expected. The clean fix is to implement `kotlin.jvm.functions.Function2` directly. I use the fully qualified name and drop the import rather than importing it under the short name. That avoids a clash with anything else called Function2 that might still be visible. I parameterise it as `<Object, Object, Object>`, which keeps the existing untyped invoke signature valid.

ModuleDefinitions and ServiceDefinitions follow the same pattern, so they get the identical treatment. Callers that cast to the old interface still need a look. Once nothing uses `functions.Function2`, it can probably go. A test should register a module using one of these definitions and resolve it through Koin.